Many lambda classes, TextFieldValueChangeHandler among them, are typed against an unclear single-argument function interface, `ox0`, rather than Kotlin's standard one-argument function type. Callbacks such as `onValueChange` should be ordinary one-argument Kotlin functions, so these classes can interoperate with code that expects them and are easier to read.

TextFieldValueChangeHandler extends LambdaBase with arity 1 and implements `ox0`. It stores its `onValueChange` callback as an `ox0` and accepts it that way in the constructor. What `ox0` is stays unclear. It seems to play the role of a one-argument function, but any caller passing a standard Kotlin `Function1` would not match. Neighbouring classes like ToggleTaskCallback already hold a `Function1 onSelectToggle` yet still implement `ox0`, so the codebase is inconsistent. I am moving the class's supertype, the field and the constructor parameter to `kotlin.jvm.functions.Function1` and importing it. Leaving an adapter in place would only keep the unclear type alive.

The same swap has to happen across the other lambda classes, for example LazyColumnItemsBlock's callback fields and constructor, so that values can flow between them without casts. Call sites that construct the handler, or that invoke `onValueChange`, probably need a look to confirm the `invoke` signature still lines up. A check should confirm that an edit still reaches `onValueChange` and still updates the two MutableState delegates as before.